The service layer calls the same shared helpers under several different names. The feature-flag lookup that decides whether certificate pinning is skipped goes by FeatureFlagManager, FeatureFlagProvider, FeatureFlagChecker or LocalFeatureFlags, depending on the class. OTP encryption and RSA helpers are also spread across inconsistent names. This probably keeps the module from building against the current helpers and makes the code hard to follow. Every service, PaymentsService included, should use one agreed name for each helper. Behaviour must stay exactly as it is: the same flag default, the same encryption inputs and the same request fields.

PaymentsService reaches two shared helpers today. In its constructor it asks FeatureFlagManager.INSTANCE.isFeatureEnabled(context, Feature.SkipCertificatePinning, false) and passes the result as the last argument to ServiceHttpClient. The flag is read once per instance and defaults to false. In many of its request builders it calls OtpEncryptor.encryptOTP(otp, paymentInfo.enquiryOTPResponse, request.ActivityDateTime, request.UniqueIdentifier). That call always runs after the request object is built, because it reads the request's own timestamp and identifier.

The problem is naming drift, not logic. Neighbouring clients each reach the same flag lookup under a different holder: ProductsServiceClient uses FeatureFlagProvider, IncomingCasesClient uses FeatureFlagChecker and IncomingDocumentsClient uses LocalFeatureFlags. TransferService uses OtpEncryptor for the same OTP call, and SecurityService uses CryptoUtils for RSA work. The shared helpers are settling on FeatureFlags, OtpUtils and RsaUtils, and probably on ServiceHttpClient for the transport. Any caller still on an old name is probably broken or soon will be. I want every caller on one name per helper.

I could keep a thin alias class under each old name that forwards to the new one. That would leave this file untouched, but it keeps four names for one flag lookup alive indefinitely, which is the confusion I'm trying to remove. Pointing each call site straight at FeatureFlags and OtpUtils is more lines to touch, but each edit is a plain identifier swap with identical argument lists, so the risk is low. IncomingDocumentsClient needs a little more, because its field type and the callback types in its constructor and getIncomingCount move from SecureJsonClient to ServiceHttpClient and its nested interfaces.

The edge cases come from keeping behaviour identical, not from the rename itself. Some builders guard the call with StringHelper.IsNullOrEmpty or CommonUtils.IsNullOrEmpty, and others encrypt unconditionally. The interbank builder passes request.OTP and the load builder passes loadPaymentRequest.OTP, with no empty check in either. One later builder also encrypts even a null or empty otp. These inconsistencies are out of scope for a naming cleanup, so I leave every guard exactly where it is and only change the class name on the call. Whether the unguarded paths are right needs its own review. I also keep the ordering in each builder: encryption still follows construction, and ChallengeData is still attached afterwards only when challengedRequest is non-null. In the constructor the default of false and the static s_payments reset stay as they are.

Beyond this file, TransferService's OTP calls move to OtpUtils and SecurityService's RSA calls move to RsaUtils. The other clients already listed switch to FeatureFlags. There are more services I haven't opened yet, so I'll search the whole project for each old holder name rather than trust the ones I've seen. Imports need the same attention, since a stale import of a removed class is easy to miss.

For tests, the main point is that nothing observable changes. For fixed inputs, the OTP written by each PaymentsService builder should match what encryptOTP returns for those same four arguments. That includes the unguarded paths, where null or empty input must still go through the call. A constructor test with the SkipCertificatePinning flag unset should confirm ServiceHttpClient receives false. Finally, a clean build with no remaining references to the old names covers the rest.